At checkout, the value passed to the bag's checkout call is named and documented as an address description or an order id. In fact it is a shipping-method token from the address API. The misleading names make the checkout flow easy to misuse and hard to follow. Every layer involved should name this value for what it actually is.

Today CheckoutUseCase calls addressRepository.getAddressDescription for the selected address. AddressRepositoryImpl implements that by querying the "normal" shipping methods for the id and returning the first mapped entry. The result is bound to a lambda parameter called addressId and passed to bagRepository.checkout as orderId. The card token goes in as paymentRef. The BagRepository doc even contrasts it with OrderRepository.getCheckout's Long order id. All three names are wrong: this is a shipping token, not a description, an address id or an order id.

I'll rename it to getShippingToken and checkout(shippingToken, paymentToken) consistently across AddressRepository, its implementation, BagRepository and the use case, and fix the doc comment. Behaviour stays the same, including the first() failure on an empty list. Each withAuthRetry still wraps only its own Single. Any BagRepository implementations and mocks probably need the new parameter names too. A test should confirm that the token from getShippingToken and the card's token reach checkout in the right slots.